BaseActivity carries the same background-thread code twice: startTask and execute each start a thread and post the result back to the main thread by hand, and BaseFragment has a third copy. Any fix to how results come back has to be made in every copy. All three should share one mechanism: work runs off the main thread and its result is delivered on the main thread, with no change in behaviour for subclasses.

Today startTask in BaseActivity starts a new Thread that calls runInBackground, then builds a Handler on the main Looper and posts onTaskResult with the result. execute does the same with doInBackground and onPostExecute. BaseFragment's startTask repeats the pattern with doInBackground and onPostExecute. The copies differ only in which work method runs and which callback gets the result, so I will pull that out into a static helper in BaseActivity. It takes a Supplier<Object> for the work and a Consumer<Object> for the result. Making it static lets BaseFragment call it without being an activity, and it can then drop its Handler and Looper imports.

I create the main-looper Handler before the thread starts rather than inside it. That makes no difference to delivery, because getMainLooper is the same from any thread. The params varargs are captured by the lambda just as before. Exceptions thrown by the work still end the worker thread without any callback, which matches the current code. The Supplier and Consumer types come from java.util.function, so the project's minimum API level and desugaring support need a check. A test should run a subclass's startTask and execute from a background thread and assert that the result reaches the callback on the main looper.